The same string literals and magic numbers are scattered across the app. The archive screen repeats the USB broadcast action names twice each, once when registering and once when handling. It also repeats the "reports" folder name, which the USB service uses separately when it saves exports. It reacts to handler messages by the bare numbers 0 and 3. Token preference keys and storage path segments are also written out by hand. If any one copy drifts, events are missed, files land in one folder and are cleaned from another, or saved tokens vanish. Each value should be defined once and shared, with no change in behaviour.

Right now the archive fragment spells out each "com.felhr.usbservice.…" action name twice. One copy goes into the IntentFilter in setFilters, the other into the when branch of mUsbReceiver. The fragment's handler dispatches on the bare numbers 0 and 3 and casts msg.obj to String for done(). The cleanup after an upload builds the reports directory from the literal "reports". The service builds its save path from its own "reports" literal in the OperationSequence.DONE branch. Nothing ties these copies together.

That is the real hazard. If the service ever changes an action string or the folder name, the compiler cannot notice the mismatch. The receiver would simply stop firing, or the cleanup would look in a folder the service no longer writes to. The numbers 0 and 3 are only documented by a comment. The companion object comment warns that AUTH_REQUIRED and its siblings must stay distinct from "0 and 3", which is hard to check without knowing what those numbers mean.

I want the sender to own its values. The action names and the two message codes belong on UsbService, since the service broadcasts and posts them. The fragment will reference ACTION_USB_PERMISSION_GRANTED, ACTION_NO_USB, ACTION_USB_DISCONNECTED, ACTION_USB_NOT_SUPPORTED, ACTION_USB_PERMISSION_NOT_GRANTED, ERROR_MESSAGE and FILE_WRITE_DONE there. The service probably already declares some of these, but I need to check and add whatever is missing. Values that no single class owns go into a shared constants object beside the existing ArchType, OperationSequence and Unit: the reports folder, the path segments ExternalStorage uses on older devices, and the four token preference keys. I considered a private companion in the fragment, but that only moves the duplication and leaves the service with its own copy.

The values themselves must not change. The folder must still resolve to "reports", or exports already on devices will not be found by the cleanup. The preference keys must keep their exact strings, or every logged-in user loses their tokens after an update. The path segments must still spell Android, data, files. The action strings must match what the service actually broadcasts. ERROR_MESSAGE and FILE_WRITE_DONE must keep the values the service already posts, and both must still carry a String in obj, since the handler casts before calling done(). They must also stay clear of AUTH_REQUIRED (10) and the other codes in the companion object. I will rewrite both comments in terms of the names rather than the numbers. Http().CONNECTIVITY_STATE_CHANGE stays as it is.

Beyond the fragment, the service's save path has to use the shared folder constant. ExternalStorage's fallback path needs the segment constants. PersistantStorage's getters, setters and clearTokenData need the key constants, so that removal and lookup cannot disagree. The isInsideDir check keeps working unchanged, since reportsDir and the target file are still built from the same base.

A test should pin each constant to its previous literal: the folder name, all four preference keys, the path segments and the five action strings. That makes an accidental rename fail loudly. A second check should assert that the handler codes are pairwise distinct across UsbService's two codes and the fragment's companion values. Ideally another test sends ERROR_MESSAGE and FILE_WRITE_DONE with String payloads through the handler and confirms done() receives them.